After a member taps "Upload Here" on the add-ID screen and goes through the Aadhaar page in the browser, the app does nothing useful when the browser hands the page's address back. The ID verification screen ignores it, and the add-ID screen never learns the outcome. The member finishes Aadhaar and is left on a screen that still asks for an ID. A cancel on the Aadhaar page should leave the add-ID screen as it is. A completed Aadhaar should mark the member verified on the server and make the add-ID screen show "Your ID is verified".

Today the add-ID test stops at the point where the ID verification screen launches the browser. It only checks that the started intent's data contains "/aadhaar/ZV1004-1?callback=". Nothing exercises what comes back. IdVerificationActivity has no handling for a returning address. So when the Aadhaar page redirects to the app, the running screen neither sets a result nor finishes. The add-ID screen that opened it through "Upload Here" never receives an outcome.

The fix is in IdVerificationActivity. Android delivers the returning address to the running screen, probably because it is singleTop in the manifest, which I still need to confirm along with a BROWSABLE intent filter. So the handling belongs in onNewIntent, not onCreate. I treat a path of "/done" as RESULT_OK and anything else, including the cancel address, as RESULT_CANCELED, and then finish. The add-ID screen then needs to act on that result when it comes back. On RESULT_OK it shows its success state, with a tv_header reading "Your ID is verified". On a cancel it stays as it was, so tv_header is absent. That part lives in AddIdDetailsActivity and still needs a look.

For the test, I want it to play the browser rather than build the callback intent by hand. A hand-made intent would only prove the activity reads a path. It would not pin down that the stub server's page offers cancel and complete links, that following them gives a 302 to an address the app's manifest actually resolves to IdVerificationActivity, or that completing records the proof on the server. So a helper, aadhaar(screen, session, link), does several things in order. It clicks the span, starts IdVerificationActivity from the offline intent, and taps btn_verify_aadhaar. It fetches the page and finds the anchor by id with a regex. It follows that anchor with redirects turned off and asserts the 302. It resolves the Location through the package manager with CATEGORY_BROWSABLE, and delivers it with newIntent to the same controller. It then checks isFinishing and passes the result code and intent back to the add-ID screen through receiveResult. The stub server probably needs that page markup and the redirects added, and it must serve api/members/ZV1004/verification.

The edge cases are mostly about sessions. Each Aadhaar start should get a fresh session, so the cancelled attempt is ZV1004-1 and the completed one is ZV1004-2. The cancel must leave no verified proof behind. Only the completion should make the server report "verified_proofs":["Aadhaar"]. The test asserts RESULT_CANCELED with no header first, then RESULT_OK with the success header, then reads the server state. Because the result arrives on the same add-ID screen instance, the cancel-then-retry path is covered too.

Since each test now runs more activities, I keep their ActivityControllers and take each through pause, stop and destroy at the end of the test. The host, the MainActivity, the registration activity and the ID verification activities inside the helper all get the same treatment. This probably keeps lifecycle observers and pending looper work from one test out of the next.

The test should pin down several things. A cancel address yields RESULT_CANCELED and leaves the add-ID screen untouched. A "/done" address yields RESULT_OK and the success header. The redirect target resolves to IdVerificationActivity. The server ends up with Aadhaar recorded for the member. The existing PAN and registration checks stay as they are, apart from the added cleanup.